Test helpers across the suite each repeat the same measure-and-layout steps to make a list's rows exist: 480 px wide, with a height that varies per helper. The copies drift and clutter the test bases. Every list helper should rely on one shared way to lay a list out, keeping each caller's height.

In ShopTestCase, row finds the RecyclerView by the ultimaterecyclerview recyclerView id. It measures it with exact specs of 480 by 20000 and lays it out at 0,0,480,20000, then returns the item view of the holder at the given adapter position. SellerTestCase, MeTestCase, CircleTest, MessagingTest, AppStart and AppTestCase's listItem carry the same three lines. Their heights are 4000, 1600, 800 and 10000. MessagingTest does it on a ListView.

I am adding one generic helper to AppTestCase. It takes a View subtype and a height, measures and lays the view out at 480 wide, and returns the same view, so callers can chain it. Making it generic over View rather than RecyclerView lets the ListView caller use it too. Each caller passes its own height; row keeps 20000 because the shop lists are probably long.

The behaviour must stay the same, so the existing tests that use row should pass unchanged. That includes findViewHolderForAdapterPosition returning a non-null holder for positions within the laid-out height.